When someone joins a group or is added to it while a member is signed out, that member's group details come out wrong after the next sign-in. If their phone never stored the group's members, because the details were never opened, the details list only the newcomer instead of everyone. If a colleague added the newcomer on the details screen, the returning member's details leave the newcomer out altogether. Whatever happened while a member was away, the details should list the group's full, current membership. Tests should cover both cases, alongside the existing join-by-code one.

Today the sync that runs on sign-in walks each group's missed messages in ChatDataManager. For a type 9 notice whose status is 76 or 83, a join, it unpacks the JoinGroupMsg and hands the joiner to PushGroupMessage.addMember with isNew set to true. That covers the existing test: Lin Wei opens the details, which stores the three members on his phone, then Wu Hao joins by the code while Lin Wei is away. After Lin Wei signs in, the chat reads "Wu Hao joined the group" and the details list four members.

I see two gaps. The first is that the join branch runs even when the phone stores none of the group's members. Chen Yu never opened the details, so storing Wu Hao creates a member list holding Wu Hao alone, and the details trust it. The fix is to store the joiner only when getGroupMemberDb().getMembersLimit(chatId, 1) returns something. If the phone has no members stored, nothing is written, and the details ask the server for all of them. The second gap is that status 64, a member added by a colleague, is not handled in this loop at all. Lin Wei's stored list stays at three, and his details never learn of Wu Hao.

For 64 I want the sync to store exactly what a live add notice stores. The push handler in PushGroupMessage merges the AddGroupMemberMsg's member list with its not-active list, inline. I'll lift that merge into a static addedMembers next to joinedMember, so the push path and the sync path share it and cannot drift apart. I considered dropping the stored members on any missed join or add and refetching everything. That would fix both cases, but it throws away a list that is correct apart from one notice. The live push path already appends, so appending here keeps the two consistent. The same stored-members guard applies to 64 as well as to the joins.

Edge cases: a group with stored members gets the newcomers appended and no fetch. A group with none is left untouched. A notice that fails to unpack is skipped, as before. I should still check that addMember with isNew rebuilding the group record does not disturb the count and preview, which the groups' sync brings.

On the tests: the join-by-code steps move into a helper so that two tests can share them. I'm also making that helper sturdier. Before clicking join, it drains the start the scan's album pick left pending, so the next started activity seen is the chat the join opens. It then waits for that chat to open instead of polling the server's member list. That way Wu Hao's phone has finished joining before the test signs in someone else, and server membership becomes a plain assertion. The wait on the last message moves into a helper that checks whether the text is contained, not equal, because the add notice's wording only needs to mention Wu Hao.

The new tests pin down both gaps. In the first, Chen Yu, who never opened the details, is away while Wu Hao joins by the code. After he signs in, his chat reads the join and his details list all four members, not Wu Hao alone. In the second, Lin Wei opens the details so three members are stored. Chen Yu signs in, waits for the group to reach his phone, and adds Wu Hao through the picker. When Lin Wei signs back in and the chat mentions Wu Hao, his details list four members. The original join test just uses the helpers, so its last message is now checked for containing the text rather than equalling it.